Resource lookups in the viewer code go through indirect id holder classes and a custom drawable helper. That makes resource references hard to follow and keeps us off the standard AndroidX way of loading drawables. Resources should be referenced through the generated R class, and drawables should be loaded the standard compat way.

PreviewListAdapter takes its icon from DrawableUtils.getDrawable with ResourceIds.DrawableIds.preview_item_icon. It inflates its item layout through ResourceIds.LayoutIds.preview_list_item. These holder constants add a layer of naming between the code and the real resources. Some of their names also differ from the resource names; questionFrame, for example, probably maps to question_frame. The custom getDrawable wrapper only repeats what ContextCompat.getDrawable already does. I'm switching this adapter to ContextCompat.getDrawable, R.drawable.preview_item_icon and R.layout.preview_list_item from com.taldaro.viewer.res.R. I'm keeping the direct R references rather than a slimmer holder class, because the generated R is what tooling and lint understand.

Elsewhere, the drawable helper keeps only a getBitmap method. Every caller of the old getDrawable, and every ResourceIds reference, has to move over at the same time, or the build breaks. PageRenderer and PressStateDrawable need the snake_case resource names. A quick check should confirm that each R name resolves to the same drawable or layout the old holder pointed to. The 101-type icon behaviour in getView should stay as it is.